The type that serves as the common base for our callable and function-reference objects is called `rn8`. That name says nothing. In `InputBarContent`, the `onItemClick`, `onCancel`, `onSubmit` and `onRemove` callbacks, and the values pulled from the composer and cast before use, are all declared with it, so readers cannot tell what role these values play. The same holds for the many classes that build on it. I want the type to have a descriptive name everywhere it appears, so the callback plumbing reads clearly. Behaviour must not change at all.

Right now `rn8` appears in several roles. In `InputBarContent` it is the declared type of four final fields (`onItemClick`, `onCancel`, `onSubmit`, `onRemove`) and of the matching constructor parameters. The constructor stores each argument as given, without checks. Further down, in the composition body, values read from `composer.M()` and remembered with `composer.k0(...)` are cast to `rn8` before they are handed on: `submitObj` goes into `i89.n`, `selectObj`, `indexObj`, `offsetObj` and `removeObj` become local callbacks, and `expandedSubmitObj` becomes `onSubmitFn`. There is also a local copy of `this.onItemClick` that is passed into `bwc.a`. The neighbouring callback fields typed `pn8` sit right next to these, and I am not touching them.

The problem is only about naming. `rn8` tells a reader nothing. Elsewhere it is the supertype of function-reference classes such as `MinFunction`, `MaxFunction`, `DefaultStateFactory` and `ViewParentGetter`, whose constructors take an arity, owner class, name, signature and flags. It is also what dispatcher-style classes like `SwitchDispatcher`, `StatementBinder`, `ResourceStringMapper` and `CompletionCallback` declare. `BaseInvocation` describes that shared role: something that can be invoked and that reference objects build on. Some classes name it after `extends` and others after `implements`. That mix is worth a look on its own, but the rename does not change it, so I leave it as it is.

I could have added a more descriptive type alongside `rn8`, or used a narrower name just for the callbacks in this file. Either choice would leave two names for one thing, and the casts here would have to match whichever type the remembered objects really are. A single rename that covers the type itself, every field, parameter, cast and local, keeps the types exactly as they are now. This file changes together with `ItemListComposable`, `NodeAdapter`, `MessageQuery.a`, the Kotlin `FlowSuspendLambda` cast and the other subclasses, and probably more files I still need to sweep. Any leftover `rn8` reference would fail to compile, which is the check I want.

There are edge cases to watch. The casts in the composition body stay unchecked downcasts of whatever the composer remembered. They succeed today only because the stored lambdas are instances of this type, and after the rename they succeed for the same reason. The string arguments passed to the function-reference constructors, such as "min" and "min(II)I", refer to the target methods, not to this type, so they do not change. I still need to confirm that no other type is already named `BaseInvocation` in the same package. I also need to check that nothing looks the type up by name through reflection or in serialized data. Either of those would break silently, not at compile time.

Other files need the same treatment. That means every `implements` or `extends` clause, every field and parameter, the `as` cast in Kotlin, and any remaining references in the files not yet updated. The type's own declaration also has to be renamed and moved to a file that matches the new name. `pn8`, `en8` and the other short-named types stay as they are for now.

For tests, the main guarantee is that the project builds with no remaining reference to the old name. Beyond that, I want a test that pins down unchanged behaviour. Composing `InputBarContent` should still deliver item clicks, submit, cancel and attachment removal to the callbacks passed into the constructor. The function-reference singletons such as `MinFunction.MIN` should still compute their results. Because these paths cast remembered objects to the renamed type, running them would expose a `ClassCastException` if anything were mismatched.